Choosing a row in a report and pressing one of its link buttons (the ledger for an account, the bill behind a movement) opens the target screen on the wrong record or on none. Each button should open its screen on the record belonging to the chosen row, so users can move from a report to the detail behind it.

The setters in ReportPreviewAdapter do not fill the fields their names suggest. setMaterialGuid stores into customerGuid, setBondGuid into materialGuid, setCustomerGuid into billGuid, and setEntryGuid into posBillGuid. The button handlers read by field name, not by setter. So the Trial balance and Ledger buttons (2 and 3) and the account card read accountGuid, which nothing fills for those rows. Buttons 9 and 17 read customerGuid, which holds a different record. The doc comments on the setters have drifted too. MaterialsProfitsPreview and PartsPreview write materialGuid directly, which is now the slot setBondGuid fills. They probably need to use accountGuid so the material-side buttons still find them, but I need to check which field those buttons read.

Many report previews call these setters, so renaming the setters or changing where they store would touch every caller. I'll leave the storage alone and point each button at the field its setter actually fills: customerGuid for the account buttons, materialGuid for 9, 17 and 22. I'll fix the comments to match. The test should sell to a named customer, select the Sam row in the trial balance and open the ledger. The intent's AccountGUID must equal that customer's AccountGUID. From the daily movement report, the Bill button should carry the bill's GUID. The test needs two clicks on a row, the first to select it and the second to show the links dialog.